The view that lays out conference topic tags in wrapping rows is named DortaBexContainer. That name says nothing about what the view does, so anyone reading the schedule timeslot screen, the schedule base fragment, the talk details test, its binding or its styleable attributes has to go and look it up. Please give it a name that describes it as the container for conference topics. Nothing should change in how the screens look or behave.

ScheduleTimeslotFragment refers to DortaBexContainer in three places. The first is while setting up the topics view, where it turns off the commons look, makes it unfocusable and attaches topicClickListener. The second is in showDortaBex, which maps each TopicSelection to a ConferenceTopicItem and passes the result to setTags. The third is the declaration of topicClickListener itself, which is typed as DortaBexContainer.OnTagClickListener. The class is a FlexboxLayout that wraps tag views into rows, and it belongs with ConferenceTopicTagView and ConferenceTopicItem. I'm renaming it ConferenceTopicsContainer to match that family. In this fragment only the import, the two generic arguments to findViewById and the listener's interface type change. The lookups stay the same and so does the behaviour.

I'm keeping the scope to the type name. The private showDortaBex function, the dortaBex ids and the field names inside the binding keep their current names for now. Renaming R.id.dortaBex would mean touching layout XML, and that can come as a separate step. The rename still reaches a lot of other code. The class file and its declaration move. BaseScheduleFragment's clearListener lookup changes, and so does the TalkDetailsTest cast. The binding class becomes ConferenceTopicsBinding. The styleable groups become ConferenceTopicsContainer and ConferenceTopicsList, which means the declare-styleable names in attrs.xml have to change too. Any layout XML that uses the fully qualified tag also needs updating, because inflating a missing class only fails at runtime. Those layouts need a look. The existing TalkDetailsTest should keep passing: it finds the container, reads the first tag's title and checks that a tap opens search.